The folder adapter stores a folder's photos in a local declared as ArrayList. That only works while PhotoFolder.getPhotos() returns exactly an ArrayList. The folder model's photo accessor is being widened to return a general List, so the adapter must accept any List to keep compiling. The folder list itself should behave exactly as it does now.

FolderAdapter reads folder photos in two places. One is the count path, which calls getPhotos() on the first folder and returns 0 when that list is null or empty. The other is getView, which reads the size and shows it in full-width brackets. Both store the result in an ArrayList<PhotoInfo> local. If PhotoFolder.getPhotos() is declared to return List<PhotoInfo>, those assignments stop compiling.

I could cast back to ArrayList, but that is fragile and defeats the point of widening the type. Typing the locals as List<PhotoInfo> and importing java.util.List is enough, since the adapter only calls size(). The null and empty check in the count path keeps working unchanged. getView still calls size() without a null check, as before. Other callers of getPhotos() elsewhere probably need the same adjustment and still need a look. A test should confirm that the count and the bracketed size text stay the same for empty and non-empty folders.